The codec adapter is hard to read in two places. Its API-level checks compare `z_2.a` against the bare number 21, so a reader has to remember which Android release that is. The `accept` callback names its two parameters `o1` and `o2` and then casts the first into a local called `service`, which hides what the arguments are. I want these spots to say what they mean: the version gate should name the release, and the callback's parameters and local should describe the client implementation and the task source they carry. Behaviour must stay exactly the same.

Three places in this class gate on `z_2.a` against the literal 21. The output-dequeue loop refreshes `tertiary` from `codec.outputBuffers` when it sees `INFO_OUTPUT_BUFFERS_CHANGED` below that level. The input-buffer lookup `k` and the output-buffer lookup `n` call `getInputBuffer`/`getOutputBuffer` at or above it. The KDoc on `k` already says "API 21", so the intent is clear in prose, but the conditions themselves use a bare number. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That needs the `android.os.Build` import. The constant's value is 21, so the `<` and `>=` bounds stay exactly as they are and no branch changes. I'm leaving `z_2.a` itself alone. It is probably a cached SDK level, but renaming it would touch every caller and go beyond this task.

In `accept(o1, o2)` the first argument is cast to `x_2` and used for `u()`, which yields the binder that builds the parcel. The second is cast to `i_2` and stored in `client.k0` under the request id until a reply arrives. I'll name the parameters `clientImpl` and `taskSource` and the local `impl`, and keep `source` as it is. The override signature is unchanged apart from names, so Kotlin callers and implementers are unaffected. Named-argument calls would break, but that is unlikely for an interface callback like this.

Other classes implement the same callback shape and have similar numeric SDK checks, such as TvSyncHelper's `accept` and SessionDelegate's audio-attribute gates. They should get the same treatment so naming stays consistent across the project. Nothing here needs a new test, because the logic is untouched. The existing codec and remote-call tests should still pass: buffer lookup on both sides of API 21, and the pending-map registration and removal when the binder call throws.